On the betting screen, the single panna and triple panna inputs offer each other's suggestions. Typing in the single panna box brings up triple panna numbers, and typing in the triple panna box brings up single panna numbers. Each box should suggest only its own game's numbers, with the same behaviour it has now: suggestions after one typed character, and separate suggestions for each comma-separated entry. The reply that carries the minimum and maximum bid limits also has to store them in the activity's limit fields under the names the activity actually uses. The limits should still appear as "Minimum points:" and "Maximum points:".

In AutoCompleteResponseCallback, each list reply branch checks "status", fills one of the activity's lists and wires an ArrayAdapter into a MultiAutoCompleteTextView. The branch that builds its adapter over bettingActivity.triplePannaList hands it to singlePannaInput. The branch that fills singlePannaList from each item's "number" hands its adapter to triplePannaInput. Each list is filled correctly, but each adapter goes to the wrong input, so the two fields show each other's numbers. The limits branch reads "Minimum_Bid_Amount" and "Maximum_Bid_Amount" into bettingActivity.minDeposit and maxDeposit, then sets titleView and subtitleView from them.

The fix is to swap the target widgets rather than the lists. Each branch's list population already matches the request it answers, so only the input it wires to is wrong. Swapping the lists instead would leave the list names and the list contents disagreeing. The triple panna adapter goes to triplePannaInput, and adapter3, built over singlePannaList, goes to singlePannaInput. I keep setThreshold(1) and the CommaTokenizer on each input so the typing behaviour does not change. I also want to check the callback's other branches, such as double panna and the sangam fields, for the same kind of crossed wiring, since this mix-up would be easy to repeat.

For the limits, I write to bettingActivity.MinDeposit and MaxDeposit instead. Those are probably the names the activity declares, so I still need to confirm them there. The values stay strings taken from the reply, with no numeric check, and the title and subtitle texts keep their "Minimum points: " and "Maximum points: " prefixes. The other reply handlers are being aligned with their activities' field names in the same way: BettingGameTypeResponseHandler uses str_min and str_max, and BettingResponseHandler uses minBetValue and count. So this callback should match whatever its own activity declares rather than copy another handler's names.

A test should feed a successful triple panna reply and assert three things: triplePannaInput gets an adapter over triplePannaList, its threshold is 1, and it uses a comma tokenizer. It should also assert that singlePannaInput is untouched by that reply. A second test should do the same for the single panna reply in the other direction. A third should feed the limits reply and check that MinDeposit and MaxDeposit hold the raw strings, and that the title and subtitle read "Minimum points: " and "Maximum points: " followed by those values. A failing "status" should still raise the message toast and leave the inputs unchanged.